Splitting a delimited list only works for comma-separated text. A list using another separator, such as "en; fr", is not split. A single item with no separator comes back with an extra empty slot. Lists should split on whatever separator the caller passes, and a lone item should come back as exactly one piece.

splitText takes a separator argument but never uses it. It counts and searches for ',' everywhere, so a ';'-separated list stays one unsplit string. countChar has its own bug: it starts with pos set to indexOf(cnt, 0) + 1. When the character is missing, that is -1 + 1 = 0, the pos >= 0 loop runs, and count is already 1 for text with no occurrence. I expect the first-occurrence offset also throws off the later searches and the count of adjacent separators. I still need to read the rest of that loop to be sure. As a result, "en" gets a sepCount of 1 and a two-slot array whose second slot stays null.

I will pass separator through to countChar and to every indexOf in splitText, and start pos at the raw indexOf result. With the count fixed, a string with no separator gets sepCount 0. The existing branch then never fills anything, so it needs an else that stores the trimmed whole text in result[0]. Tests should cover "en; fr" split on ';', "en" giving just {"en"}, countChar("en", ',') returning 0, and "en,,fr" counting 2. Other callers of countChar, such as the language setup, probably rely on this, so they still need a look.